The purchase-reservation dialog doesn't fit Circuit's overlay model. It implements a generic composable-content interface and receives a plain Navigator, so it can't be shown as an overlay that hands a typed result (dismissed or purchased) back to the caller. It should work like the other mark-as-purchased overlays.

Right now PurchaseReservationDialogContent implements ComposableContent<Action> and exposes an onResult(navigator: Navigator) composable. Inside, it remembers a presenter built from the screen and that navigator. The sealed Action, either Dismiss or Purchased, is meant to be the result, but nothing ties it to an overlay's typed return. The presenter is changing to take an OverlayNavigator<Action> and call finish with the result. The dialog therefore has to become a Circuit Overlay<Action> whose Content receives an OverlayNavigator<Action> and passes it straight to factory.create. That matches how MarkAsPurchasedOverlay is now written, so I'm following it rather than keeping a custom adapter interface.

The presenter is still remembered without keys, so it keeps the first navigator it is given. That is fine, because it also holds inProgress across recomposition. Callers that show this dialog probably need to switch to showing it as an overlay, and those still need a look. A test should check two things: Dismiss finishes with Action.Dismiss right away, and Purchased is only delivered after the purchase request succeeds.